Rendering wiki text through the HTTP service quietly returns an empty or partial string when the request fails, for example on an error response. Callers then store that as a real document. A failed request should surface as an error so that batch rendering stops instead of writing bad output.

Right now wikiToHtmlViaHttpService has a catch (Exception e) with an empty body. Any failure gets swallowed: a refused connection, an error status that makes reading the response throw, or a broken stream. The method then returns whatever sb has collected so far, and the Javadoc even describes that as the contract. So a service error looks exactly like a page that rendered to nothing. Returning null or a sentinel would still let callers store garbage, so I'll drop the catch and declare throws IOException. The finally block already closes wr and rd quietly, and it stays as it is. I want the signature to say IOException rather than Exception, but the remaining exception types still need checking so that declaration holds.

The other copies of this method, in another dataIOs and in Pageprocessor, need the same change and their comments updated. Every caller, including renderWikiDocsToHtmlInBatch, now has to propagate or handle IOException, and each still needs a look. A test should point the service at a path that returns an error and assert that the batch throws IOException instead of writing an empty document.